The star rating bar's click handler is harder to read than it needs to be. It keeps a "level changed" flag that is never set and is always false, yet it is still ORed into the value sent to the listener. The variable holding the previous level is named as if it were an index, and each star is held in a variable called temp. I want the handler tidied so it reads correctly, and listeners must see exactly the same callbacks as today.

Today onClick sets isLevelChanged to false and never assigns it again. The listener therefore receives lastIdx != lastLevel || false, which is just the comparison. lastIdx is a snapshot of lastLevel taken before the loop. It holds a level, not an index, so the name misleads anyone reading the comparison. Inside the loop, every star gets the same low, normal or high background, because countSelected is fixed for the whole click. lastLevel ends up as 1, 2 or 3 from the half-rounded-up and at-or-above-starCount thresholds. I am dropping the dead flag, giving the snapshot a name that says it is the level before the click, and calling each checkbox a star. I considered moving the level calculation out of the loop, since it does not change per star. I am leaving that alone so this pass stays a pure rename and dead-code removal with behaviour that is plainly identical.

The edge case to keep is the one the comment already states: lastLevel starts at 0, so the first click always reports a change. A test should cover that case. It should also check that a second click in the same band reports false, that crossing a threshold reports true, and that the reported count is index + 1. This fits the wider cleanup around the rating dialogs, including the guide dialog's rename, so callers need no changes for this file.